The preferences file name used when the menu activity loads the stored token and login is typed out as a literal, while the class also declares a public constant for that name. A comment warns that the two must stay in sync. That is fragile: if anyone renames one, the activity silently reads the wrong file. The activity should read from the one declared name, so the warning is no longer needed.

Right now MenuVasActivity declares PREFS_NAME as "MyPrefsFile". But onCreate calls getSharedPreferences("MyPrefsFile", MODE_PRIVATE) with its own copy of the string. The javadoc on the constant exists only to remind people that the two must match. If they drift apart, getString for "token" and the login falls back to the empty-string defaults. The existing comment says those empty values are still sent in the role request, so the failure would be quiet. The simplest fix is to pass PREFS_NAME in onCreate and delete the reminder comment, since it no longer describes a risk.

Since the value is identical, behaviour doesn't change. The constant is public, so other classes may write to this file through their own literals; I should search the project for "MyPrefsFile" and probably point those at the constant too. That belongs in a separate pass, though. A test only needs to check that the activity reads the token and login that were stored under PREFS_NAME.